The Outcome type is being widened to carry its error type explicitly. Callers then no longer have to assume a single fixed error. The force-update interactor still declares the old single-parameter Outcome and needs to compile against the new two-parameter form, keeping its behaviour unchanged.

Outcome now takes a second type parameter for the error. Across the data layer, signatures like fetchOpenIdConfig, isEnabled and getStoreDetailV2 are moving to Outcome<T, Error>. DefaultForceUpdateInteractor still declares rawUpdates and checkForForceUpdate with the one-argument Outcome, so it will stop compiling. Here the error type is the platform's framework Error, which I need to import from com.caltano.platform.framework.errors. That name clashes with kotlin.Error, so the explicit import matters: without it, Error would resolve to the Kotlin one.

I could make these functions generic over the error, or use a star projection the way some CartInteractor methods do with Outcome<*, *>. A concrete Error fits better, because rawUpdates only ever wraps its map in Outcome.Success, and flatMapSuccess should carry the same error type through unchanged. Nothing at runtime changes: hard updates still take precedence. Existing tests should still pass. One should confirm that checkForForceUpdate compiles with Error as the framework type and still returns the same ForceUpdate or null for each version combination.